The mail-sending class keeps its mail client in a field named `vmailer`. The leading "v" is unclear and means nothing to a reader. Give the field a plain name that says what it holds, and leave behaviour untouched. This is part of a wider cleanup of confusing or misspelled identifiers.

`TrmSendMail` holds a private `TrmMailer` in a field called `vmailer`. `setup` assigns it by constructing the mailer from host, port and sender address, with an empty string as the fourth argument. `send` then calls `sendEmail` on it with the prepared `notifEmail`. The "v" prefix matches no convention in this class, since `notifEmail` has no prefix. It reads like a typo. Renaming it to `mailer` is the least surprising choice, because the field comment already calls it the email client. Nothing else in the class needs a new name.

The field is private, so only its declaration, the assignment in `setup` and the call in `send` refer to it. Callers such as `TrmSendNotification` go through `setup` and `send` and are unaffected. The same cleanup renames identifiers like `adrtto`, `tmStr` and `attempToRegisterDriver` in other files. No test of behaviour changes. A compile plus a check that `send` still queues the email set up in `setup` is enough.